The electronic seal screen, opened from the store's person tab, asks for location permission when it is missing. There is no check today that granting the permission at that prompt makes the screen go on and start connecting to the seal. If that path breaks, a store user who taps "allow" sits on a screen that does nothing until they leave and come back. I want this behaviour covered: before the grant the screen is not connecting, and once the user grants location it begins connecting right away.

The existing tests in this class drive the seal screen with Robolectric's Bluetooth. They enable the adapter, sign in as store01, open the person tab and tap lay_ble_lock. With permissions already in place, they check that the screen reaches "电子铅封已连接". Nothing covers the first-run case where coarse location is denied when the screen opens. That case probably runs through the activity's permission request and onRequestPermissionsResult, and it is the path a new user actually takes.

I'll write a test that denies ACCESS_COARSE_LOCATION on the application shadow before tapping, clears earlier started activities so AppHost.next() returns the seal screen, and reads the shadow activity's last requested permission. Before answering the prompt, the test asserts that "正在连接电子铅封..." is absent, so the screen does not start connecting without permission. Then it grants the permission on the application and calls onRequestPermissionsResult directly with the prompt's own request code and permissions. The results array is all zeros, which equals PERMISSION_GRANTED. Using the recorded request code and permission list, rather than hard-coding them, keeps the test from being tied to whatever constant the activity uses.

I assert on the visible connecting text rather than on GATT state. The grant should only kick off a connection attempt, and the text is what the user sees. I still need to confirm that the screen handles the result synchronously, since the final assertion runs without AppHost.waitFor. If the start is posted, I'll switch to waitFor. This needs only a new assertFalse import and ShadowActivity. No production code changes are planned.